In the user info screen, the private method that loads car type data is named `fetchCarTypeData2`. The name says nothing about what it does and hints at a duplicate. Give it a descriptive name so readers understand the car-type-text path without digging in.

Right now, when `carTypes_sp` is empty, the screen calls `fetchCarTypeData2(carTypeId)`. That method submits a Runnable through `MyApplication.submit` to load the car type information. When the cached JSON is present, `setCartypeText` is used instead. The "2" suffix is unclear and suggests some other, first variant. Its purpose is probably to end up with the car type text displayed, which mirrors `setCartypeText` on the cached branch. So I'll rename it to `fetchCarTypeText`, which pairs the two branches by name.

This is a pure rename. The signature stays `private void` taking a `final String value`, and the body is untouched. Because the method is private, the only caller to update should be the one in this class. I should still search the class for any other reference. I should also check that no existing method already has the new name.

There is no behavior change to test beyond the code compiling. At most, I can confirm that the screen still fills in the car type when the cache is empty.